When the analytics SDK uploads a session pack, it already keeps the open session's row so its duration can be sent again later. It does not do the same for the activity (visit) the user is currently on. After a successful upload, every activity row in the pack is deleted, the open one included. When that activity later pauses, its real duration has no row to land on and is never reported. The open visit's row should survive an upload, pick up its duration on pause, and go out and be cleared by the next upload.

Today `upload()` in `BaseSdk` posts the session pack and, on success, deletes the rows the pack held. For the session table it passes `sSession.sessionId` to `PackSet.rowIds` so the open session stays out of the delete list. For the activity table it passes null and gets back `session.activityIds` whole, so every visit row goes, including the one still running. The running visit's row is probably the one its pause later updates with a duration. Once it is deleted, that duration has nothing to be written to, or it would have to be rewritten from scratch. Either way the pause-time duration is lost to the server.

The session table keys its exclusion on the session id string. Activities are listed in a session record as a comma list of row ids, so the natural key there is the numeric row id of the open visit. I plan to give `rowIds` a third parameter, `exceptActivityId`, and strip that id out of the comma list. Wrapping the list in commas, replacing ",id," with ",", then trimming the leading and trailing comma gives an exact-token removal. That way id 1 doesn't eat part of 12, and the list doesn't end up with empty slots. In `upload()` I read `sActivity` once into a local and pass its id, or 0 when there is no open visit. Row ids are probably never 0, so 0 acts as "exclude nothing". Every other caller, meaning session, event and exception, passes 0.

Edge cases: the open id may be the only entry, which leaves an empty string. I need to make sure `Reporter.deleteRows` treats an empty list as a no-op, as it presumably does for a pack with no activities. The open id may also be missing from the list, which leaves the list unchanged. `sActivity` could change between the read and the delete, and the local copy keeps the two uses of it in step.

Every existing call to `rowIds` has to gain the third argument. That includes the pack-size test in `StorageTest`, which now passes 0 for the session, event and exception tables. The javadoc on `upload()` and on `rowIds` should say that the open visit stays, just as the open session does.

The upload test should set up a running `AppActivity` through an activity controller and add an old visit for a closed session. After the upload, exactly one activity row should remain, and it should be the open visit, named after `AppActivity`. Then, after a short sleep, pausing the activity should leave that row with a duration of at least the sleep. Running the scheduled `Reporter.remoteTask` again should send it and clear the activity table.